In GuideTip's touch handler, the local variables that hold the tip layout's current left and top edges are named newX and newY. The names read like freshly computed target positions, so the offset arithmetic for drags and taps on the finger is hard to follow. Rename them to say what they hold, with no change in behaviour.

In onTouch I read tipLayout.getLeft() and getTop() into newX and newY before the switch on the event action. In the drag path and in the tap path, when v is R.id.tipFinger, these values are added to the event coordinates together with the finger's own getLeft()/getTop(). The sum turns finger-relative points into screen coordinates, which are then divided by MyActivity.bufferScaleX/Y. The comment in the drag path already explains this as adding the finger's and the layout's offsets. But "newX" suggests a position being computed for a move, and that invites someone to assign to it or to mix it up with x and y.

So I rename the two locals to layoutLeft and layoutTop and update every use: the two compound additions in the drag branch and the onTapAt arguments in the tap branch. I keep the values read once at the top, with the same arithmetic and the same scale division, so behaviour is identical. The variables are local to the method, so nothing else needs to change. A test of a tap on the finger mapping to the expected buffer coordinates should still pass unchanged.